LocalResFragment and the other local-content fragments implement loader callbacks through an in-house LoaderSupport wrapper instead of the standard AndroidX loader API. They should implement the platform's LoaderManager.LoaderCallbacks directly. That removes a nonstandard layer and keeps loading consistent across screens.

Right now LocalResFragment implements LoaderSupport.Callbacks<List<DiyDetailInfo>> and INavBarChangeListener, and LocalVideoFragment implements LoaderSupport.Callbacks<List<LocalVideoFragment.VideoItem2>>. Both import unnamed.LoaderSupport. I want these fragments to use androidx.loader.app.LoaderManager.LoaderCallbacks directly, with the same generic list types, so they plug into the standard loader machinery. I'm doing the switch across the fragments together, not wrapping the old interface, so there's one callback contract to maintain.

The callback method signatures probably differ from the wrapper's. onCreateLoader, onLoadFinished and onLoaderReset with androidx Loader parameters need checking in each fragment body. So does the loader initialisation call site, which likely should become LoaderManager.getInstance(this).initLoader. Once no callers remain, LoaderSupport itself can probably go, but that needs a look. A test should pin down that the DiyDetailInfo list still loads into the adapter, and that a reset clears it without crashing.